During the scripted camera move, the camera's horizontal focus comes from x and z values that are separate from the focus point the scene code snaps and eases toward its target each tick. The camera should be placed at that same eased focus point, so the move and the easing never drift apart.

The camera placement in ObjectDef currently passes DrawQueueHelper.focusX times 97141979 as x and 970310639 times FocusPoint.focusZ as z into CameraPlacement.moveCamera. The easing logic in SceneOffset does not touch either of those fields. It keeps its own pair: GameConfig.cameraX and LevelState.cameraY. It snaps them to the target when they are more than 2000 units away, and otherwise steps them by l * delta / 320. Both sides use the same decode multipliers but read different fields, so the x and z passed to the move probably do not follow the eased values. Another problem is that the focus x and its partner live in unrelated classes, which makes the pairing hard to see.

I'll keep the pair together by moving the second coordinate into GameConfig as cameraY, next to cameraX. It gets a doc comment giving its encoding: read as value times 970310639, write as value times -258618609. SceneOffset will move to it, and the move call will read GameConfig.cameraX and GameConfig.cameraY with the multipliers unchanged. I still need to check any remaining readers and writers of LevelState.cameraY, DrawQueueHelper.focusX and FocusPoint.focusZ. A test should check that after a tick of easing or snapping, moveCamera receives the decoded cameraX and cameraY.